Uploading comment images cannot get its reply read: the listener pulls the body from a `b` field and uses an image-list type token that do not line up with what the project provides, so the code does not build. The reply should be parsed correctly again.

Right now the `uploadCommentImages` response listener builds its result string from `resultResponse.b`. Volley's `NetworkResponse` exposes the body as `data`, so this does not resolve. The listener also asks `ImageListTypeToken` for the Gson type. That token probably does not match the list-reply token the project actually defines, which I take to be `KeyListTypeToken`; I still need to confirm it is generic over `ApiResponse` with a list value. I am keeping the rest of the flow as it is: parse into `ApiResponse`, check `getResultCode() == 0`, and log the size of the value cast to `ArrayList`.

The same `.b` reads and unresolved type-token names show up in the other repositories and data sources, so those get fixed alongside this one. A test should feed a body with result code 0 and a list value and check that it parses and the count comes out. A non-zero code should not take the success branch.